EmoteLabelContent, the composable that shows a clickable pink text label whose click runs EmoteLabelClick, is typed against opaque short names. It implements w3.e_2, keeps its scope as I3.v_2, names its entry point e, casts its remembered click handler to w3.a_2 and returns i3.y_2.a. None of these names says what the type is. This makes the class hard to read and hard to keep consistent with neighbouring UI classes that are moving to the standard Kotlin function, coroutine scope and Unit types. The wanted outcome is that the label code declares those real types while its behaviour stays the same.

EmoteLabelContent is a two-argument callable. Its entry point receives a Composer and an int of change flags. When the flags masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it remembers an EmoteLabelClick built from the scope, the three MutableStates, the fallback name, the comment, the api client and the track. It renders MaterialTextKt.Text with a clickable, 8-padded modifier and returns a unit sentinel. The types it names, w3.e_2, I3.v_2, w3.a_2 and i3.y_2.a, are unclear in meaning. From how they are used they are probably Function2, CoroutineScope, Function0 and Unit.INSTANCE.

I am swapping in those real types rather than adding wrappers or adapters around the old names. Related classes are getting the same swap: EmoteActionRunner, ComposeListItem and ResumeAction now implement Function0 or Function3, take CoroutineScope and return Unit.INSTANCE. Anything that calls into this class has to agree on the interface. For that reason the method name e becomes invoke, the field and constructor parameter become CoroutineScope, and the remembered value is cast to Function0. This only works if EmoteLabelClick itself implements Function0 and its constructor accepts a CoroutineScope. I still need to check that, along with the construction site of EmoteLabelContent, so the cast and the argument types line up.

The skip condition, the remember logic, the Text call and its arguments stay exactly as they are. A test should compose the label and confirm that the text appears and that a click invokes the remembered action once. It should also confirm that the entry point returns Unit.INSTANCE in both the skipping and the rendering paths.